The image base URL preference is read by its raw key string, "base_value_TX", in several fragments: HowToUseFragment, AboutUsFragment and VehicleFragment. A typo in any one copy would silently break that page's images. The key should be defined in one shared place so that every reader uses the same name. Stored data and page behaviour must stay as they are.

HowToUseFragment reads load_img with Preferences.getPreference(activity, "base_value_TX") and puts that value directly in front of relative paths such as "about/3.jpg" in the HTML. AboutUsFragment and VehicleFragment repeat the same literal. Whatever code writes the preference probably uses it too, and that writer still needs a look. I want one named constant in com.pelvenor.globle.Consts. Each fragment then imports Consts and reads Consts.BASE_VALUE_TX. The constant's value has to stay exactly "base_value_TX", or values already stored on devices would no longer be found.

I'm not wrapping the lookup in a helper method. A shared constant is the smallest step, and it matches how the project already uses the globle package. The related cleanups go in the same pass: the drawer's SDK check uses Build.VERSION_CODES.KITKAT_WATCH instead of the bare 20, and in TruckInformationActivity CALL becomes a primitive int. That lets the case label use CALL directly, so the duplicated 0x2 literal and its warning comment can go. A test should check that the constant equals "base_value_TX", and that a stored base URL still shows up as the prefix of the image sources in the HTML this fragment builds.